The composable lambdas in PatternScreenContent, along with helpers across the codebase, cast the incoming composer to the concrete ComposerImpl class. Any Composer that is not that class makes these casts throw at runtime. I want this code to work against the Composer interface, so any conforming composer is accepted and the code stops relying on one implementation. Behaviour should otherwise stay the same.

In PatternScreenContent, both Appeal branches (pattern B and pattern D) read the changed flags from obj3. They work out shouldRun as (changed & 17) != 16, then cast obj2 to ComposerImpl before calling shouldExecute and rendering FloatingThumbnails with a page-view logging modifier. The only thing the concrete type provides here is shouldExecute. I expect that call is available on the Composer interface, since other call sites already call shouldExecute and startRestartGroup through a Composer-typed reference. So I can type the local as Composer and import that instead of ComposerImpl. One alternative is to keep the cast and add an instanceof guard, but that keeps the tie to the implementation and adds a branch for no benefit.

This is part of a broader sweep. StringFormatter.format and Helpers.collectInto change their parameter type. Several composables and readers drop their ComposerImpl import and cast to Composer instead. Remaining callers and implementors of those signatures still need a look. The cast from the raw Object obj2 to Composer stays, so passing a non-composer still throws, as before. A test should drive both Appeal branches with a Composer that is not ComposerImpl. It should confirm FloatingThumbnails runs when the flags allow it and is skipped when (changed & 17) == 16 and shouldExecute declines.